The trip-date calendar fragment is called CalendarFragment2. The name says nothing about what the class does and suggests an unclear second version. It should carry a descriptive name that reflects its role showing trip dates. Every user should be updated so the build keeps compiling and the calendar keeps behaving as it does now.

In DayPageChangeListener, when a swipe settles into SCROLL_STATE_IDLE and the UI is not gone, the code gets the calendar fragment. If the owner's cached field is null, it first looks the fragment up by tag. It then pushes the target page into it with setSelectedIndex. The cast, the local variable's type and the tag all refer to CalendarFragment2. The class's own doc calls it the fragment that shows the trip dates in a DateSelector, so TripDateFragment is the clearer name. It also matches the trip_date_fragment_container and tripDateFragment ids it already lives in. Renaming the class breaks this file's import and cast, so the only fix here is to reference the new type. The logic stays the same.

One detail needs care. The tag is derived from the class with class.toString(), so the tag string changes along with the name. That is fine only if every place that adds or looks up the fragment derives the tag the same way. Here that means TripPagerFragment, LoadTripTask and this listener, and all three move together. SwitchDayDialog uses its own tag, and VisitPeriodDialog uses the literal "date_container". A fragment restored from saved state under the old tag would not be found by the lookup. TripPagerFragment then probably creates a fresh fragment instead of reusing the restored one, which is worth checking. JournalDateFragment's superclass and AbstractTripMapActivity's field also need updating. A test should confirm that after a swipe settles, the calendar's selected index matches the target page.